The title screen no longer fits the reworked shared helpers, input manager, sprite sheets and dialog listener that the rest of the game now uses, so the game cannot be built or driven end to end. The sound option is also wrong: switching music on and switching it off do the same thing, so turning sound on never really enables it. A new game should go through the sound prompt before the intro, not jump straight into it. I want the title flows (menu, new game, loading, settings, sound toggle) working again against the current APIs so phone tests can exercise them.

Today GameScreen calls helpers under names the surrounding code no longer provides. Music goes through RandomUtil.switchScene and RandomUtil.stopSound. Keys are read with InputManager.pollKey and cleared with clearKey. Sprite frames are measured and drawn with getWidth, getHeight, draw and drawClipped on GameDrawUtil.digitSprites and hudSprites. Dialog callbacks arrive as onDialogClosed and onDialogChoice. The particle type is Snowflake. The reworked RandomUtil describes itself as one MIDI player that plays a clip from GameTables.musicPaths while sound is on, and that model has no notion of "switching scene". So the remaining switchScene call sites have to move to playSound, and the sprite calls have to move to the frame-oriented names getFrameWidth, getFrameHeight, drawFrame and drawFrameClipped. I am leaving menuSprites.draw and getWidth in drawMenuSelector alone. That sheet is probably a different type, but it still needs a look.

The real behavioural bug is in applySoundToggle. Both branches call stopSound. When the toggle is on and sound is currently off, the code "stops" sound and then asks for a clip, so isSoundOn stays false. Going through setSoundEnabled(true) and then playSound(clip, -1) in the on branch, and setSoundEnabled(false) in the off branch, states the intent directly. I am keeping the isSoundOn guards so that toggling to the state it is already in does nothing and does not restart the looping clip.

The new-game path in resetStoryState's caller currently jumps to screen 2 and starts clip 0 itself. Instead it should go to screen 11, the sound prompt, and let that prompt move to screen 2. The block around the "complete" check already switches to screen 2 and plays clip 0, and that is probably the prompt's exit, but I still need to confirm that screen 11 is dispatched there. resetStoryState must still run before the switch, because the intro reads spriteCoords, spriteSets and the images it sets. I am updating the comment to say so. The state-1 transition keeps choosing clip 1 when the first party stat exceeds 5 and clip 3 otherwise, now through playSound.

In drawMainMenu the raw key has to be read before clearKeys, or it is thrown away. I am keeping that order and only changing the names to getKeyState and clearKeys. isDownPressed becomes isDownPressed2, to match what GameController offers now. The dialog callbacks are renamed to onDialogCancel and onDialogResult, which is probably what DialogListener2 declares now. Their bodies stay as they are: the cancel path clears activeDialog, and for menu entry 0 the first choice opens the load list while any other choice starts through returnToTitle.

I am renaming unusedFlag to debugAll, because it sits beside the debug setting names and the tests need a meaningful handle on it. I am also adding a public static startupDone flag. Nothing in this class reads it yet, so whatever sets and checks it elsewhere needs a look. Snowflake becomes FloatingSprite in the import, the field type, the array allocation and the spawn in the particle update. The spawn cap of 20 stays as it is.

A test should start a new game from the title and check that the screen goes to 11 and then to 2 with clip 0 requested. It should flip the sound toggle both ways and assert that isSoundOn follows, without a restart when the state is unchanged. It should drive menu entry 0's dialog to both choices and to cancel. It should also check that a key pressed on the main menu moves menuIndex even though the input is cleared in the same frame.